The public-registration flow test ticks the terms box and the privacy box and confirms each one. It never checks which text each box opens. If both boxes opened the same document, or the privacy box showed the terms, the test would still pass. It should fail whenever a box opens the wrong text.

Right now `acceptTermsAndPrivacy` goes through `imgCheckTerms` and `imgCheckPrivacy` in turn. For each, it clicks the box, opens the started `TermsOfUseActivity`, presses its confirm button and asserts that the activity finishes. That proves a screen opens and can be confirmed. It proves nothing about what the screen shows. The contents go into the `webView`, so the Robolectric shadow's last loaded data is the right thing to check. I'd rather not look at extras or intent keys, because those could be right even when the page shows something else.

I plan to pair each box with the start of its expected text: "Borrowed titles stay" for terms and "The library keeps" for privacy. Then I'll assert that the loaded data starts with that text before confirming. Checking only a prefix keeps the test from breaking when the rest of the wording changes. The two prefixes are different, so a swap or a duplicate fails the test. I still need to check that the backend the test runs against serves texts that start with exactly these words. The rest of the helper stays as it is.